The dark-mode/theme settings screen no longer builds. The shared button, the profile app bar, the theme preview components, the theme intents and the theme UI state now live in different packages, and some of their parameter names have changed. The screen still points at the old locations and names. The screen should compile against the current APIs and behave exactly as before: back navigation, the background pager with its blurred preview, and the "apply" button. The view model and route that feed this screen are being updated to match.

Today `UzThemeContent` takes a `State<UzThemeUiState>` and an `eventDispatcher` of `UzThemeIntent`. It imports `CompactFillWidthBtn` from `tj.alif.mobi.components` and `TabItems` and `ProfileAppBarView` from the old `profile.presentation` packages. It calls `ThemeImageBlur`, `GradientThemeItem` and `ThemeBackgroundItem` through fully qualified `tj.alif.mobi.profile.presentation.components` names. All of those now live elsewhere: the button is in `core.ui.components.buttons`, the profile components are in `tj.alif.mobi.presentation.component`, the intent is under `presentation.screen.viewmodel.intents`, and the state is `TjThemeUiState` in `presentation.state`. The screen fails to resolve any of them.

The fix is to point every reference at the new location and follow the renamed parameters. `ProfileAppBarView` now takes `onBackClick` instead of `onBackPressed`. `CompactFillWidthBtn` takes `radius` and `textStyle` instead of `cornerRadius` and `style`. I could leave typealiases or forwarding wrappers in the old packages so this file keeps compiling untouched. That would keep two copies of the API around during the restructure, so I'd rather move the callers. For the three preview components I keep the fully qualified call form and only swap the package prefix. That keeps the edit small and leaves the drawing-order comment above them accurate. The blurred image stays at the bottom, the gradient above it, and the background item on top.

The screen already reads `viewState.currentUI` and `viewState.backgrounds`. The view model now writes `currentUI`, `modeType` and `uiPosition` into `TjThemeUiState`, so these reads should line up. I still need to confirm that any other field this file uses, such as the position that seeds the pager's initial page, exists on the new state under the name referenced here. The back button dispatches `UzThemeIntent.Back`, which the intent interface is gaining. The view model has to handle it, and because the interface is not sealed, its `when` needs to keep an else branch. The route now passes `eventDispatcher =` by name, which matches this function's parameter, and `getRoute()` replaces the `route` property there.

Edge cases stay as they were. The `HomeActivity` cast still throws at composition if the screen is hosted elsewhere. The apply button only appears when `backgrounds` is non-empty and `currentUI` differs from the background at `pagerState.currentPage`. An empty list therefore never indexes into `backgrounds`. The new `radius` and `textStyle` probably mean the same as the old corner radius and text style, but I'll check the new button's signature and defaults so the look doesn't shift.

A test should pin down a few things. The screen compiles and renders with a `TjThemeUiState` holding several backgrounds. Tapping back dispatches `UzThemeIntent.Back`. The apply button is hidden when `currentUI` equals the current page's background and shown otherwise. Tapping it sends the background together with the page index, since the saved index restores the pager's initial page.